In LansalorFragment, the local variable names in the view setup code make the code harder to read than it should be. The array holding the string resource IDs for the four word labels is called `wordStringArrr`, which has a stray extra "r" and suggests it holds strings rather than resource IDs. The background drawable ID for the title image is called `resourceId1`, which sits right beside `resourceId` and says nothing about its role. I want names that say what each value is, so the next person working on this fragment can follow it. Behaviour must not change.

Right now the code reads a `words` string array from the fragment arguments. For indexes 1 through 4 it looks up two things with `getIdentifier`: a raw sound ID and a string resource ID. The string resource IDs go into an `int[4]` named `wordStringArrr`. Later, each slot of that array is passed to `setText` on `word1View` through `word4View`. Further down, `resourceId` holds the foreground drawable for `titleImage`, taken from `words[5]`. `resourceId1` holds its background drawable, taken from `words[7]`. After that, `resourceId` is reused for `mainImage`, taken from `words[1]`.

Nothing is broken. The names are the issue. `wordStringArrr` has a triple "r", and "String" suggests text values when the array actually holds integer resource IDs. It sits next to `wordSoundIds`, which already uses the "Ids" suffix, so `wordStringIds` fits the existing pattern. `resourceId1` reads as a throwaway second copy of `resourceId`. Calling it `backgroundId` matches its single use in `setBackgroundResource`. I considered folding it into the reused `resourceId`, since that variable is already reassigned for `mainImage`. I keep it separate because a named background value is clearer than another reuse. I leave `resourceId` alone, because it serves two roles and renaming it means picking one.

Both variables are locals in this method, so the rename cannot reach other classes. Still, I should search the file for every occurrence of `wordStringArrr` and `resourceId1` so none is missed. A stale reference would simply fail to compile. The loop bounds, the indexes into `wordIdArr`, the `getIdentifier` arguments and the existing comments all stay exactly as they are. This includes the notes about the array needing at least 8 entries and `setText(0)` throwing. Those pitfalls remain, and fixing them is out of scope here.

Because the behaviour is identical, the compiler is the main check. A quick manual run of the fragment with a valid `words` array should still show the four word labels, the title image with its foreground and background, and the main image. If there is an instrumentation test for this screen, it should keep passing unchanged. One worth having would assert that each word view's text matches the string resource named by `words[1..4]`.